Our serializable models, StartRecharge and the others like it, call a helper class with the unclear name l3.E_2. They use it both to report missing required fields and to get an empty type-parameter serializer array. Nobody can tell what E_2.e or E_2.b does without digging. These models should rely directly on the standard kotlinx.serialization internals, so that behaviour is clear and does not depend on that helper.

In StartRecharge the synthetic constructor checks whether `seen & 7` equals 7, which covers mode, rechargeId and amountPaise. When a field is missing it calls E_2.e with the seen mask, the required mask and the serializer's descriptor, then does `throw null`. typeParametersSerializers returns E_2.b. Judging by how they are used, e is probably the missing-field thrower and b the empty serializer array. I'll point the calls straight at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm using those rather than writing a local helper or `new KSerializer[0]` because they are the library's own entry points, so the constructor and serializer behave the way the library expects. The condition, the masks and the `throw null` stay as they are. The trailing throw still makes sure no partly built object escapes even if the call were to return.

The same import swap and call change applies to ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked, RechargeStatus and any other files still using E_2. After that I'll check whether E_2 still has callers. A test should decode StartRecharge with rechargeId absent (seen 5) and expect MissingFieldException naming that field. It should also decode with all three present and check that typeParametersSerializers returns an empty array.